In the GameDriver test helper, drag() currently reports a touch partway along the path before it reaches the end. When a shorter word is a prefix of the dragged one (PIG inside PIGEON), the game can register that shorter word first, so tests that drag the longer word get the wrong result. A drag should report only the start and end cells.

Right now drag() sends ACTION_DOWN at the start, then an ACTION_MOVE at the midpoint of from and to, then an ACTION_MOVE at the end. After that it idles the main looper for 300 ms and sends one more MOVE at the end before releasing, so there is no fling. The midpoint MOVE is the problem. It reports a cell that lies between the two ends, and the game probably checks the selection after each move. For a drag across PIGEON, the midpoint can fall on the last letter of PIG, so PIG is found and handled before the drag ever reaches the N.

I'll remove the midpoint MOVE so the game sees the start cell and then the end cell directly. I'm not trying to place the intermediate points more carefully, because any point in between risks landing on a prefix word. I'll also rewrite the Javadoc to say that no cell between the ends is reported, and why. This does assume the game fills in the straight line between the two reported cells and doesn't need each cell touched in turn. I still need to check that existing drag tests don't depend on the midpoint MOVE. A test should drag across a word that contains a prefix word and assert that only the longer word is found.